When the launcher's long-lived process starts, it starts the notification collector monitor service, but nothing runs the monitor's first check. So if the notification listener isn't running after start, the collector isn't revived until something else wakes the monitor. The launcher's start should kick off that first check, so the collector stays under watch from boot.

In LongLivedProcessProvider's startup, after binding to StreamManager, the code calls context.startService with NotificationCollectorMonitorService and moves on to WifiSettingsListener. Starting the service alone probably doesn't schedule a check of whether the collector is running. The controller that decides when to look and revives the collector is NotificationCollectorMonitorController, and it seems to act only when a rewake is scheduled. I want the process start itself to schedule that first rewake, with reason START_ and no delay, so the check runs right away. The controller then keeps rescheduling itself. I get the controller through its INSTANCE provider with the context, like other singletons here, and cast the result. The names scheduleRewake_ and START_ have an unclear trailing underscore, but they are what the controller exposes. I keep the startService call because the service is probably still needed alongside the controller.

The test for J10 should no longer build the stream backend and executors by hand. It should start the launcher's real long-lived process in its own sandbox (sdk 35, its own instrumented package) through LauncherTestSupport, with the collector authorized as a notification listener but not running, and assert that the collector gets revived. To share the binding logic with that test, connecting the listener and waiting for the collector's initial fetch should become its own helper in LauncherTestSupport.